Two bugs affect long recordings and corrected notes. On the audio creation screen, the progress bar jumps to a wrong or negative value once a recording runs a few minutes, well before the time limit. Scores also get extra rests wherever the recognized rhythm contains correction entries. Progress should track elapsed time across the whole allowed duration, and only real notes should produce rests.

The progress update computes elapsedMillis * 10000 / maxDuration in int arithmetic. The product passes Integer.MAX_VALUE once elapsedMillis goes above roughly 214 seconds, far short of a limit like the 600000 ms in the comment. The bar then wraps negative. I widen elapsedMillis to long before multiplying and cast the result back to int. The quotient never exceeds about 10000, so the cast is safe. A smaller scale would also fix it, but it would change the bar's range. The video preview seek bar uses the same getCurrentPosition() * 10000 / duration form and gets the same widening.

In the rhythm loop, recognizer.addRest(rest) runs for every entry, correction entries included. A correction never advances previousEndPosition, so the next real note's rest measures the same gap again, and the rest gets counted twice. Moving addRest inside the !isCorrection branch gives one rest per real note, measured from the last real note's end, and keeps zero gaps. I also fix the comment that calls these "rest entries". A test should check two things. A correction between two notes should give exactly one rest of the true gap. Progress near maxDuration should read close to 10000, not negative.